When a pull-to-refresh fails in the transaction detail list, the page counter stays at 0 while the earlier pages are still on screen. The next load-more then fetches a page that is already shown. Any failed request should leave paging where it was.

Right now `mynearbyst` sets `mStart` to 0 on refresh and advances it on load-more before firing the request. `onFailure` only undoes the load-more case with `mStart--`. A failed refresh leaves the counter at 0, but the list keeps the rows it already had. So the next load-more asks for page 1 while several pages may already be shown, which probably duplicates or misorders rows. The decrement also assumes the step was exactly one.

I would rather capture `mStart` in a final local before touching it and assign it back in `onFailure`. That covers both branches the same way and does not depend on how far the counter moved. The same pattern appears in the other list screens, so they should get the same fix. A test should refresh successfully, load more, then fail a refresh. It should check that the following load-more requests the page after the last one shown. A failed load-more should still retry the same page.